The category, music, podcast and broadcast view models subscribe to their content requests and track the resulting disposables through single-letter methods (`U`, `b`, `d`) whose meaning is unclear. Reading or changing this code means guessing what those calls do, and they probably do not line up with the reactive library's normal API. Every view model should use the library's ordinary `subscribe`, `add` and `clear` calls, with request results, error handling and cleanup when the view model is released staying exactly as they are now.

In each loader method of this class (the podcast tag categories, the album type list and the province list), the code takes the request returned by `FlowPodcastContent`, `FlowMusicContent` or `FlowBroadcastContent` and calls `.U(...)` with an anonymous `FlowConsumer`. It stores the returned `Disposable` and registers it with `mCompositeDisposable.b(d)`. The comments say what these calls are for: registering the request so it is disposed along with the view model. From that usage, `U` is probably the subscribe call and `b` the add-to-composite call, so I will switch to the library's real names, `subscribe` and `add`. I could instead keep the letters and add named wrappers in `FlowBaseViewModel`, but that leaves the unclear calls in place and gives the next reader a second layer to decode.

The same pattern runs through the other view models: the music radio list, music tab, podcast book detail, podcast list and broadcast list. They have to change together so the codebase calls one consistent API. I still need to search the project for any remaining `.U(` or `mCompositeDisposable.b(` calls. The podcast list view model also calls `mCompositeDisposable.d()` before each page request so that only one page request is in flight. That call has to become `clear()` and not `dispose()`. The composite is reused right afterwards, and a disposed composite would probably dispose every later `add` immediately, which would silently break paging. Its two-argument subscribe with `BookErrorConsumer` and `RadioErrorConsumer` keeps the same consumer and error handler.

A test should check three things. First, each loader still delivers a `FlowResult` to its LiveData on success and on error. Second, clearing the view model disposes requests that are still pending. Third, in the podcast list, starting a new page request cancels the previous one while the composite still accepts new subscriptions.